In the mode list adapter, the getView parameters have terse names (i, view, viewGroup), which hide the row-recycling contract that the comments describe. The selection check also has stray parentheses around the index. I want the method renamed to Android's usual position, convertView and parent vocabulary and the condition tidied, with no change in behaviour, so the recycling logic reads clearly to the next maintainer.

Today getView takes i, view and viewGroup. When view is null it inflates sub_jmcb_mode_item, builds a ViewHolder, binds modeTv and stores the holder in the tag. Otherwise it reads the holder back from the tag. Either way it sets the text from the item's arrayId and index and colours the row: cyan when selectedIndex equals i, white otherwise. The logic is sound, and the comments already stress that both text and colour are reset on every call. The problem is readability. "view" does not say that the argument is a possibly recycled row, and "(i)" in the comparison looks as if something was meant to be there.

I'll rename only, across the signature and every use: the null check, inflate, findViewById, setTag/getTag, getItem, the comparison and the return value. I'll also drop the parentheses. I'm not restructuring, for example by moving modeTv lookup into the ViewHolder constructor, because that would touch the ViewHolder class too and mix a behaviour change into a cleanup. Since the rename is local, nothing else in the project should need edits. A test, if one is written, should check that a recycled row bound at a non-selected position turns white and the selected position turns cyan.